When a provider's SMPP row is reloaded with a different profile ID, the by-profile lookup keeps the old key, so lookups by the new profile ID miss and the old one still resolves. Likewise, once a profile's IP address changes away from "0.0.0.0", it stays flagged as auto-terminal-bind. Reloads should keep the cached state in step with the table.

On a reload, existing entries in `ProviderSmppRepository` are updated in place. `smppInfoDTOByProfileID` is never re-keyed, though, so a DTO whose profile ID changed stays filed under the stale key. The fix is to drop the entry under the old ID and file it under the new one. I use the two-argument `remove(key, value)` so the removal only happens if the old slot really holds this DTO, which avoids wiping out another row that now owns that profile ID. This has to run before `setProfileID` overwrites the stored ID. The HTTP repository needs the same re-keying.

`setAutoTerBind(true)` is set only when the IP equals "0.0.0.0" and is never cleared, so a reused DTO keeps true after its IP changes. I add an else branch that resets it to false. I also make `instance` volatile, since it is read outside the lock. Tests should check that a profile-ID change moves the lookup and that a changed IP clears the auto-bind flag.